When the user leaves the clip preview ("试听") screen with back or close, the clip keeps playing until the activity is actually destroyed. That can be noticeably later, so the audio runs on over whatever screen comes next. Playback should stop, and the player should stop reporting to this screen, as soon as the screen begins finishing. Stops that happen only at destruction should still occur once.

Right now `initView` sets `isPause = false`, so the base `onPause`/`onResume` leave `MusicClipPlayer` running. The only place that stops it and clears its listener is `onDestroy`. When the activity finishes, `onDestroy` can come well after `onPause`, and the shared singleton player keeps playing in that gap. I can't simply stop in every `onPause`. That would break the deliberate choice to keep playing when the screen is only backgrounded or covered. So I'll check `isFinishing` inside `onPause` and stop and detach the listener only then.

If the screen is destroyed without finishing first (configuration change, or the system killing it), `onDestroy` still has to do the cleanup. I'll set a private `playerReleased` flag when `onPause` releases the player, and have `onDestroy` skip the stop and listener removal when the flag is set. That avoids calling `stop()` twice on the singleton, which another screen may already be using by then. The file deletion in `onDestroy` stays unchanged. A test should check that finishing the activity stops playback at pause time. It should also check that an ordinary pause without finishing keeps playing, and that a destroy without finishing still stops the player exactly once.